Duplicating a config through the Duplicate Config wizard does nothing useful today. Finishing the wizard neither creates the copy on the server nor writes it into the selected workspace folder. The duplicate-name check is also wrong. It always asks the server about the "EntityManager" plug-in, and the plug-in name taken from the container path keeps the leading dot of the local folder. The result is that duplicates under other plug-ins are never detected. I want finishing the wizard to check the copied content in under the new name for the right client and plug-in, and to write the same content locally. This should work the way the other duplicate wizards already do.

Right now the finish path of DuplicateConfigWizard gets the client and plug-in names from the container path. The client is the segment after the last slash, and the plug-in is the segment between the second-last and last slash. The existence check then calls api.getClient().exist(clientName, "EntityManager", "", newFileName), a hardcoded plug-in, so the computed pluginName is ignored. After that, createConfigOnServer and createConfigLocally are stubs. Both return null with the comment "not implemented yet", so the wizard finishes without producing anything.

The plug-in segment also has a subtler problem. A plug-in's local folder is its name with a leading "." (PubserverPathUtils.calculateAbsoluteLocalPath), so the raw segment is something like ".myplugin" and not a name the server knows. I strip a single leading dot with replaceFirst("^\\.", ""), which leaves other dots alone. The same extraction sits in DuplicateConfigWizardPage and ConfigNewWizard, and I fix it there too so all three agree. EclipseGetters, which inserts the dot to build the local path, also has to stop adding a second dot when the path it receives already points at the dotted folder. Once the name is correct, I pass it to exist in place of "EntityManager".

For the server side, the client API checks in local files, not strings. So I follow the other duplicate wizards. I write the contents to a temp file with File.createTempFile and FileUtils.saveTextToFile, then fill a ConfigFileProperties with client, local file path, type, active flag, filename and description. The repository path comes from PubserverPathUtils.calculateRepositoryPath(clientName, pluginName, "", fileName), and I hand a single-element list to checkinListOfFiles with false. I considered adding a string-based check-in to the API, but that would widen the change and break from the sibling wizards. The temp file probably ought to be deleted afterwards; I still need to look at how the other wizards handle that.

Errors from the check-in are currently invisible, because the stub cannot fail. I catch any exception and log it with LoggerConstants.LOGGER_ERROR_MESSAGE. I then rethrow it as a CoreException with an IStatus.ERROR status under IsonIdentifiers.ISON_BUNDLE_NAME. The method signature gains throws CoreException so the failure reaches the runnable's error handling and the caller does not carry on with a null.

For the local side, I resolve the container with root.findMember(new Path(containerName)) and cast it to IContainer. That assumes the selected container exists in the workspace; a null there would fail with a NullPointerException, so I should confirm the page guarantees it. The contents go in as a UTF-8 ByteArrayInputStream. If the file already exists I call setContents with force set to true and keepHistory set to false. Otherwise I call create with force set to true. The server-side clash check should normally prevent an existing local file, but a stale local copy is still possible, so I handle both cases.

Tests should pin down several things. A container like "/proj/.myplugin/client" must yield plug-in "myplugin" and client "client", and exist must be queried with that plug-in. The checked-in properties must carry the computed repository path and the given type, active flag and description. A check-in failure must surface as a CoreException. The local file must hold exactly the duplicated contents, both when it is new and when it already exists.